On the live screen, the "restart the current line if the player stopped" behaviour fires at the wrong moments. Today the live screen reacts to the same foreground signal as the application. Nothing checks that the app was ever in the background, so the line can be restarted just because the observer was attached. Instead, the live screen should restart only when it resumes after a real trip to the background, and only if the player stopped meanwhile. The application's own behaviour must stay as it is: starting DLNA and running the periodic quiet update check on return to the foreground.

Right now ForegroundObserver serves two kinds with one switch. It reads LifecycleEventMappings for every kind, calls onForeground when the mapped value is 2 and logs "进入后台" when it is 1. The application's switch maps ON_START there, so kind 4, the live screen, also reacts to ON_START. It has no memory of whether a stop ever happened. A lifecycle observer gets catch-up events when it is added, so the live screen can restart its line on attach, not only after a real return from the background.

I will keep one class and branch by kind rather than split kind 4 into its own observer. For kind 4 I read the live screen's switch map, app.content.LifecycleEventMap, which maps ON_RESUME to 2. I also add a public stopped flag: it is set whenever the mapped value is 1, and on value 2 kind 4 proceeds only if stopped is set, clearing it first. Kind 2 still ignores the flag, so its start-up and update-check behaviour does not change. I still need to confirm that value 1 in the app.content map really is ON_STOP; if it is not, the flag never gets set and the live screen never restarts. The class will also extend d7.m_2, the common observer base, with super(kind, owner), in place of implementing LifecycleEventObserver directly. I should check that the base's constructor and onStateChanged signature fit this, and that whoever registers kind 4 still registers it the same way.

A test should pin down three things. Attaching the live screen observer does not restart the line. Going to the background and returning to the live screen restarts it only when the player had stopped. Kind 2 still starts DLNA and runs its update check on return to the foreground.